The call-forwarding screen talks to the backend through client methods named like HTTP verbs (post, put, delete, download). Those names do not say what the calls do. What reads as "delete" actually updates the forwarding settings, and "post" reads them. The same verb names also stand for unrelated endpoints in other clients. Anyone reading or changing this screen can easily mistake an update for a removal, or pick the wrong call. Each call site should name the operation it actually performs. The requests and responses must stay exactly as they are today.

Today the VoIP settings activity makes every backend call through appApi and jsonApi. It builds a params map, serialises it with Gson, parses it back into a JsonObject, and passes that with a Subscriber whose onNext hands the result to a(). Three places load forwarding state through appApi.post. One saves it through appApi.put. Two change it through appApi.delete. One goes through jsonApi.download. Behind appApi, which is probably PrimaryApiClient, post calls apiService.getCallForwarding, put calls saveCallForwarding, and delete calls updateCallForwarding. So "delete" never deletes anything. The verb names also mean different things from one client to the next: in the password screens, apiClient.delete is a different request altogether.

The cause is only naming. The wrapper bodies are correct, but their names hide which endpoint they reach. I plan to rename the wrappers after the service methods they delegate to: getCallForwarding, saveCallForwarding and updateCallForwarding, plus submitOpenApiData for the download wrapper. Then I update every caller. Another option is to keep the verb names and add comments, or to add the new names as aliases next to the old ones. I reject both. Comments do not help at the call site, and aliases leave the misleading names available, so the two sets could drift apart. Renaming the underlying service methods is not needed either, since those names are already descriptive.

Behaviour must not change. Each wrapper still passes the same body to the same service call through execute, and onNext still feeds a(). The two former delete calls must become updateCallForwarding, not some delete-sounding name. The three former post calls must become getCallForwarding. The client behind jsonApi still needs a check that its renamed submitOpenApiData is the same method download was. The other users of these verb names also have to move at the same time: the password, open-door, house, member, smart-door and banner screens.

Once every caller moves, the compiler catches anything left on an old name. A unit test should pin the mapping by mocking apiService. Calling getCallForwarding, saveCallForwarding or updateCallForwarding should invoke only the matching service method, with the same body object.